The click dispatcher's case 5, which opens the task share dialog, still gets the binding's context through the older ViewUtils helper. Other click listeners already use BindingUtils.INSTANCE. This handler should follow the same shared helper so all handlers resolve a binding's context the same way and the old helper can go.

For clickType 5, ClickDispatcher casts the target to ContentBinding and the payload to NewTaskItemBinder. It then calls DialogHelper.INSTANCE.show with a context from ViewUtils.getContext(binding), the TASK dialog type, the RouteNavigator state, and a ShareSuccessListener wrapping the binder. Related listeners such as BookDialogClickListener are moving their context lookup to BindingUtils.INSTANCE.getContext. This file still imports app.view.ViewUtils, so it is the one place left behind. The fix is to swap the import for app.binding.BindingUtils and call BindingUtils.INSTANCE.getContext(binding), leaving the other arguments alone.

BindingUtils is a Kotlin-style object, so the call has to go through INSTANCE rather than a static method. I should check that its getContext accepts a ContentBinding and returns the same context ViewUtils did, probably the binding root's context. Once that holds, I should confirm nothing else still uses ViewUtils before deleting it. A test should check that clicking case 5 shows the TASK dialog with the binding's context and that a successful share reaches the binder through ShareSuccessListener.